The generated-style inject adapters, such as GroverContentProvider$$InjectAdapter, IapChallengeProviderImpl$$InjectAdapter, TokenRefreshService$$InjectAdapter and InstanceContainer$$InjectAdapter, assign the result of linker.requestBinding straight into typed Binding fields. This probably does not compile against the Linker API in use. The adapters need to build cleanly while keeping their existing binding keys and behavior, so that dependency injection still works.

In attach, each adapter asks the Linker for a binding by a fully qualified key string. The key can be a plain type, a Lazy or Provider wrapper, a @Named-qualified key, or a members/ key for the supertype. The result goes into a field typed as a specific Binding, such as the Binding for MasDsClient or for a Lazy of DeviceInspector. requestBinding probably returns a wildcard or raw Binding, so the compiler rejects the direct assignment. The fix is to cast each result to the field's exact Binding type at the point of assignment.

I could widen the fields to a wildcard Binding instead. That would push casts into every get() and injectMembers use, so casting once in attach is tidier. It also keeps the key strings and the false/true arguments on the supertype requests untouched. The casts are unchecked, so a key that does not match its cast type would fail at linking rather than at compile time. I still need to check whether warning suppression is wanted, and to apply the same change across the other adapters. A test should confirm that each adapter links and that the injected fields come out as the right types.